Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example "Viewbylocation", "library" and "note_activity_preference". The intent, private app storage, is not obvious at a glance. Every call should state that mode explicitly by name, with no change in behavior.

In this receiver, both the LOCALE_CHANGED branch and the GeoTag_Update_Complete branch open "Viewbylocation" with mode 0 and commit the GeoTagUpdate flag. The fragment's pause handler and loadItems use the same file and key. Zero is the value of Context.MODE_PRIVATE, so the named constant behaves identically. The stored data, the file name, the key, and the choice of commit versus apply all stay as they are. I use the framework constant rather than a local one so readers see the standard meaning directly.

The same literal appears in many other places, including the library view listeners, the converter prompt, the password prompt, the recent-open animator, ObjectPopupMenu, and the note dialogs. Each of those gets the same substitution. Classes that do not already import android.content.Context need that import added. This file probably needs it too, so I'll check. No test should notice any difference: the flags must still persist to and read back from the same preference files.